With the device offline, watching a song that isn't downloaded still gets an answer from the in-process API server, so the app acts as if it were online. A request sent with no active network should fail the way it would on a real device. The player should then show its offline error.

Today PlayerRegistry counts each request and hands it to the executor, which runs it against the in-process ApiServer. Because that server lives on the machine, every request succeeds no matter what the device's connectivity says. So the offline path never comes into play: a watch of a song that isn't downloaded still plays instead of showing the player's offline error. The registry needs to see the device's network state. I'll pass in a ConnectivityManager and check getActiveNetwork() before dispatching. When it returns null, I fail the future with an UnknownHostException, since that is probably what the error handling maps to the offline message. I still bump sentCount first, so an attempt is counted either way. Checking at send time rather than at construction lets a test flip connectivity partway through.

ServiceComponent has to supply the manager from networkStatusProvider. The null check in the constructor covers only server and executor, so a missing manager would fail later, when a request is sent. A test should download a song, drop the active network, and check two things. Watching the downloaded song should play it as an offline request. Watching a song that isn't downloaded should show the offline error title and leave the current track alone.